Compose layout constraints are reached through several unrelated helpers spread across packages (a builder under density, utilities and a box type under units and unit). Callers like ShareActionText should all use one constraints entry point, so that building and reading constraints behaves the same everywhere and stays easy to follow.

ShareActionText measures its text with a width-only bound. It builds those constraints by calling ConstraintsBuilder.build with the rounded max width, 0, and mask 13, so only max width is given and the rest stays at defaults. If the text still overflows the two-line limit, the callback is notified instead of the text being shown. Other files reach the same packed long through ConstraintUtils, ConstraintsBox, or a units-package Constraints, and that split is the problem. I am consolidating on net.sydalor.android.unit.Constraints. It exposes a build with the same three-argument default-mask form, so this call site is just an import swap plus a rename, and the arguments stay as they are.

The mask semantics matter. Bit 0 of 13 is set, so minWidth defaults to 0. Bit 1 is clear, so the first value fills maxWidth. Bits 2 and 3 are set, so minHeight is 0 and maxHeight is unbounded. The unused second argument, 0, is never read. A test should pin build(w, 0, 13) to Constraints(0, w, 0, INFINITY), and should check that AutoSizeText's mask 5 still yields the same bounds as before.